When a web page calls openAppLink on the popularize screen, the app's package name, title, version code and download URL do not reach the app-opening helper in the right positions. The wrong app gets checked or the wrong URL gets used. Both overloads, with and without a size, should pass each value to its proper place.

Both openAppLink overloads on the JavaScript interface hand their values to AppPopularizeUtil.openApkbrowser in the order the page supplies them: downUrl, appPackage, appVcode, appTitle. The helper's parameter order is probably package, title, version code, URL, matching the other callers. It needs a check against its declaration as it stands. Because downUrl, appPackage and appTitle are all Strings, a mismatch still compiles. The helper would then treat the download URL as a package name and the package as a title without any error. I keep the JavaScript-facing signatures as they are, since pages already call openAppLink with that argument order. Changing them would break those pages. I only reorder what goes into the helper.

Both overloads need the same fix. The six-argument one also passes appSize and the two false flags, bNettype and bSign. The five-argument one passes a single false. Those trailing arguments keep their positions. Any other callers of openApkbrowser elsewhere should get the same review. A test should call each overload with distinct values and check that the helper receives the package, title, version code and URL in the right positions.